The alarms fragment still registers its network-disconnect observer and alarm-store observer through older accessors on the IM client manager. Other screens (the alarms activity, the session search, the notification fragment, chat settings, navigation helpers) use the consolidated message, alarm and roster managers. The fragment should attach to and detach from the same observer slots those screens use, so that registrations and cleanup stay consistent.

Right now AlarmsFragment assigns its netConnectionObserver to connectionStateManager.netConnectionObserver during setup. In onDestroy it nulls that field and sets alarmManager.roster.listener to null. The alarms activity writes its network observer to messageManager.disconnectObserver instead. If the fragment keeps the old path, the two screens write to different fields, so the fragment probably no longer takes part in the shared slot. I am pointing the fragment's assignment and its teardown at messageManager.disconnectObserver. I am also replacing the roster-listener cleanup with alarmManager.store.observer = null. I chose this over an add/remove list or a wrapper because the comment already says the manager holds a single observer field, and the activity uses plain assignment. The removal of listDatasObserver from alarms.observers stays as it is.

One edge case is that the field holds a single observer. Whichever screen assigns last wins, and a null in one screen's destroy clears the slot for the other. That behaviour is already documented and I am not changing it here. The teardown still runs only when the activity is non-null and not finishing, so that guard keeps its current meaning. I still need to check that messageManager.disconnectObserver and alarmManager.store.observer exist with compatible types. A test should pin that after creation the disconnect slot holds the fragment's observer, and that after onDestroy both slots are null.